The ad record DAO has no way to reset only the popup count or only the float count of a record, and no way to reset every record at once. Callers need these narrower and broader resets so one counter can restart without touching the other, and so all counts can be wiped together.

Today the DAO has cleanCount(record_id, stime), which works on a single record and probably clears both counters together. So resetting just event_count_pop or just event_count_float is impossible, and a global reset would need a loop over every record_id. I'm adding three Room @Query updates. Two reset one column and stamp time for a given record_id. One resets both columns and stamps time on every row, with no WHERE clause, because a full wipe is the point. Each method is its own statement rather than a flag on cleanCount, so the SQL stays static and each caller's intent is clear.

The generated AdRecordDao_Impl also needs overrides. I'm routing them through a small runUpdate helper that binds longs in placeholder order inside a transaction. The order of the values I pass to it must follow the order of the ? placeholders: stime first, then record_id. The new methods take record_id as Int while cleanCount takes Long, which is inconsistent and worth a look. Tests should check that each single-column reset leaves the other column and other records untouched, and that the global reset zeroes both columns and sets time on all rows.